After the background redirect lookup, the player posts one of two nearly identical callbacks to the main thread, one for a failed lookup and one for success. Each checks whether the request is still current, with conditions written differently. This duplication makes it easy for the two paths to drift. Merge it into one path that behaves exactly as today.

The background thread calls getRedirectedUrl(playUrl). If the result is null, it posts a runnable that calls onError(null, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) only when request == mPlayRequest. Otherwise it posts a different runnable that returns early when request != mPlayRequest, then sets the video URI, seeks to msec and requests focus. Both branches guard against a superseded play request, but they express the guard in opposite ways and repeat the mHandler.post boilerplate. Any future change to the staleness rule has to be made twice.

I will post a single runnable and let the main thread decide. It first returns if the request is stale, then reports the error and returns if redirectedUrl is null, and otherwise proceeds with playback. Checking staleness first keeps the old behaviour: a stale failed lookup still produces no error, and a stale success still does nothing. The null check now runs on the main thread rather than the worker thread. That is harmless because redirectedUrl is final.

Tests should cover four cases: a current request whose lookup returns null gets exactly one onError with MEDIA_ERROR_UNKNOWN; a stale request gets neither an error nor a URI; a stale request whose lookup succeeds also does nothing; and a current request whose lookup succeeds sets the parsed URI and seeks to msec.